Dagger's `Lazy` is imported under the alias `Provider2` (and in places `DependencyProvider`). That name suggests `javax.inject.Provider` semantics, which `Lazy` does not have. Readers misjudge whether `get()` returns a cached instance. The real `Lazy` name should be used everywhere so the injection intent is obvious.

The repository class takes `vitrineServiceProvider`, `debugFlagProvider` and `jsonProvider` typed as `Provider2<...>`, but `Provider2` is only an import alias for `dagger.Lazy`. `Lazy` creates the instance once on first `get()` and caches it. A `Provider` may hand out a new instance per call. So the alias misleads anyone reading call sites. The same alias, and a `DependencyProvider` variant, appears in the activity, the application class, the presenter, a use case and the login provider. Those need the same treatment. Some still-unseen files probably do too, so I'll search for every aliased import of `dagger.Lazy`.

The fix is to drop the alias and import `dagger.Lazy` directly, keeping the field names. Renaming `*Provider` parameters would spread into constructors and modules for little gain. Runtime behaviour doesn't change, so the check is a clean compile. In Kotlin, the imported `Lazy` shadows `kotlin.Lazy` in each file, so I'll check no file also relies on `kotlin.Lazy` or `by lazy` typing. While there, I'll drop the gratuitous `DebugLog` alias for Timber in the activity.